The teacher courses screen loads its categories but never shows them. The observer on the loaded courses is empty, so no category pages appear, and pull-to-refresh does nothing. Tapping a course in a course list does nothing either. The screen should show one page per category, titled by the category name, listing that category's courses. Tapping a course should remember it as the selected Google Drive course and open its page: the teacher details page when inside the teacher screen, and the Google Drive course page elsewhere.

Today TeacherCourseFragment observes viewModel.coursesLiveData but does nothing with it. The swipe-to-refresh listener is empty, and categoryTabs are wired to a categoryPager that never gets an adapter. The current test only checks that the fragment stays added and that categoryCache has a null key after idling. That is why the gap went unnoticed. On the list side, FolderAdapter binds a title to each row and has no click handling, so FilteredCourseFragment cannot respond to a tap.

I plan to set a FragmentPagerAdapter on categoryPager once the courses arrive. It will build one FilteredCourseFragment per category from viewModel.getCategories(), pass the category id as the "categoryId" argument, and use getExamCategory() as the page title. The same observer will stop the refresh spinner, and the refresh listener will call loadCourses(). FolderAdapter gets an optional click consumer. FilteredCourseFragment sets that consumer to save the course as JSON under SELECTED_GOOGLE_DRIVE_COURSE. It then starts TeacherDetailsActivity if its parent fragment is a TeacherCourseFragment, and GoogleDriveCourseActivity otherwise. Checking the parent keeps a single fragment class in both places and avoids adding a mode flag. CourseItemModel gains price and description fields, so the saved JSON carries them to the course page.

The test should check that the first page title is "UGC NET". It should then lay out the first child's recycler, tap row 0, and confirm that TeacherDetailsActivity starts and that the saved JSON has id "7". The existing CoursesTest should check that the non-teacher path opens GoogleDriveCourseActivity.